Several list screens declare their adapters, view holders and grid span lookups against RecyclerView.h_2, RecyclerView.c0_2 and GridLayoutManager.c_2. These names are unclear, are not the RecyclerView library's public types, and probably stop the code from building or being read. They should refer to the library's own Adapter, ViewHolder and SpanSizeLookup types, with every screen behaving as before.

In SectionedExpandableGridAdapter, the class extends RecyclerView.h_2 with its nested ViewHolder as the type parameter. That ViewHolder extends RecyclerView.c0_2, and the constructor builds an anonymous GridLayoutManager.c_2 that overrides getSpanSize so section headers fill the row. The overrides (getSpanSize, onClick, onLongClick) show what these types are meant to be: the standard Adapter, ViewHolder and SpanSizeLookup. I will name those types directly. Adding aliases or shim classes that keep the odd names would only keep the confusion alive. The span logic and click handling stay as they are. Only the supertypes and the declared type of the lookup variable change.

The same names appear in other adapters and holders, in both Java and Kotlin, so they need the same change. Two cases need care. First, raw-type adapters such as GroupAdapter and EmbeddableListAdapter override onBindViewHolder with a c0_2 parameter. That parameter must become RecyclerView.ViewHolder, or the method no longer overrides the abstract one. Second, NewAuditAdapter overrides getHeaderView, getFooterView, getItemView and getSectionView. Their return types must match whatever its base class declares, and that base still needs a look. The check is a clean build with no leftover references to these names, followed by a test that section headers in the grid still span the full row and that row taps still reach the listeners.